When a media's play config is expired, or when a start position forces a fresh one, the old config is just overwritten in the map and never released. Its resources leak. The replaced config should be released whenever a new one takes its place.

Right now `obtain` builds a new `PlayConfig` under the lock whenever there is none for the media's UUID, the stored one `isExpired()`, or the media is not an ad and `startPositionSec > 0`. The new config is simply `put` into `mMapPlayConfig`, and the one it displaces is dropped on the floor. The comment even says this openly: an expired config is replaced without being released. Whatever that config holds stays alive until the garbage collector happens to get to it, or maybe never if something still references it.

The fix is to keep the value that `put` returns and pass it to the existing `release` method when it isn't null. A separate `get` before the put would cost a second lookup and isn't needed. Releasing happens inside the synchronized block so it can't race with another `obtain` for the same UUID. I still need to check that `release` doesn't also try to remove the map entry, because that would remove the config we just stored. I'll update the comment to match. A test should replace an expired config and verify that the old one gets released and the new one is returned. It should also confirm that a first-time obtain releases nothing.